Several shared fields on SaveData have names that do not match what they hold. The opponent cars are kept in "waypoints", the grid cell size in "lives", and per-car settings in "stageConfigs". This makes the race code and its tests misleading to read. Rename these fields to match their contents, with no change in behaviour.

Today RaceController fills SaveData.waypoints with the two Chaser rivals and SaveData.waypointCount with the number read from the level. It then copies them into cars after the player. The tests reach the rivals through SaveData.waypoints[0] and [1], which reads as if they were route points. Other fields have the same problem. City stores the MenuCanvas cell size in SaveData.lives, and City and TileMap store the grid dimension in lastIndex. Per-car tuning sits in stageConfigs, and car throttle values in cellCosts. The fix is a pure rename: opponents, opponentCount, cellSize, gridSize, carSettings, carImages and visibleCells. I am not wrapping them in accessors, because every caller uses them as plain statics.

Every reference has to move together: RaceController, TileMap, RouteMap, Projectiles, the City helper and each test. A missed reference probably just fails to compile. In this test, the rival that finishes first must still end the race with state 1. The sorting test must still order the cars by progress, with opponents[1] at 3, then opponents[0] at 2, then the player. These are the same assertions as before, now reading the renamed array.